The web fragment and the core picture, error-picture and share screens get their layout IDs from the `ResLayout` holder class in the core library, not from the generated resource class. This indirection should go away so layouts resolve straight from the app's generated `R`. That keeps the lookup consistent and lets the holder class be retired.

Right now `WebFragment2.getLayoutId()` returns `ResLayout.fragment_base_web`. The other core screens work the same way: `PictureDetailActivity`, `ErrorPictureDetailActivity` and `ShareActivity` each return a `ResLayout` constant. Every layout lookup goes through a hand-kept holder instead of the generated resource class. I'm switching each of them to `R.layout.<same name>` and importing `com.welrinix.vanthinkteacher.R`. The resource names stay exactly the same, so each screen should inflate the same XML. The fragment's other imports, such as `JsWebView` and `ShareJsBridge`, don't change.

The other option the code hints at is keeping `ResLayout` and fixing it up. That leaves two sources of truth for the same IDs, so I'd rather drop it. Before removing `ResLayout`, I still need to search for any remaining references. I also need to confirm that `fragment_base_web` and the `core_activity_*` layouts end up in the app's merged `R`, because they probably live in the library module. A test only needs to check that each screen inflates without a missing-resource error and that `getLayoutId()` matches `R.layout.fragment_base_web`.